Running the BusinessObjectsFromRestWS wizard from the launcher on ApplicationController fails to use the REST connection the application already defines. A connection named in the application's .adf/META-INF/connections.xml, passed as model.connectionName=HrService, should be found, so the wizard gets past the connection-selection step and shows the REST resources. Otherwise the wizard cannot be driven headlessly against an existing application connection.

The test class covers the case where the launcher runs the wizard with no connection and nothing gets generated. It does not cover the case where the application really defines one. When the wizard runs for ApplicationController, the connection lookup probably goes through the project's context. I suspect it never reaches the application-level connections.xml under .adf/META-INF, which sits beside the project folder. So SelectURLConnectionPanel refuses the named connection, even though the file declares it as a RestConnection pointing at the test server's /hr URL. The fix belongs in how the launcher resolves the application's connections for a wizard. The test should not create the connection through some other route, because the point is that a plain file on disk, as a user would have it, is enough.

The new test writes an ApplicationController.jpr and a connections.xml with a HrService Reference whose URL uses the running server's port. It then runs "wizard" with model.connectionName=HrService. It checks two things: the output does not contain "SelectURLConnectionPanel refused", and it does contain "RESTResourcesPanel". Together these show the connection resolved and the wizard moved past selection. The existing no-connection test must keep passing, so a missing connection still stops the wizard before it generates anything.